The tiny number picker sizes its text area wrongly when it shows plain numbers: the measured width comes out about twice what the digits need, so the picker is wider than it should be. Separately, checking the typed text can crash when the current value has no matching entry in the displayed values. Both should behave correctly.

When there are no `displayedValues`, the measuring code loops over 0 to 9 and measures `formatTwoDigits(i)`. That string is two characters wide, yet the result is used as the width of one digit and multiplied by `numberOfDigits`. So `maxTextWidth` comes out roughly double. I will measure `i.toString()` so that `maxDigitWidth` is really one digit. Values are drawn through `formatTwoDigits`, so 5 shows as "05". That means a single-digit maximum still needs room for two digits, and I clamp the digit count to at least 2 with a short comment. The other option was to keep measuring two digits and halve the result. Measuring one digit and clamping states the intent more plainly.

In the text-change check, `displayedValues?.get(value - minValue)` throws when the index is out of range, for example when the value and the list fall out of step. Using `getOrNull` yields null, which `TextUtils.isEmpty` already treats as no change. Tests should assert that the width for a maximum like 59 equals two single-digit widths, that a single-digit maximum also gets two, and that an out-of-range index returns false without throwing.